The private message adapter is hard to read because its names don't say what they hold. The RecyclerView callbacks take a bare `i` for both the view type and the adapter position. The message list is called `messages1`. The TextView that shows how long ago a message arrived is named after the death-year field whose layout id it reuses. Please rename these so the code says what each value is. The adapter should behave exactly as it does now. The same parameter naming should also be applied in the home star adapter.

In `PrivateMsgAdapter`, `onCreateViewHolder` takes `int i` and ignores it; that value is the view type. `onBindViewHolder` also takes `int i`, which is the adapter position. It uses that position to fetch `privateMsgs` and pulls out the message list as `messages1`. It clears `layoutContainer`, and if the list is non-null and non-empty it inflates a child view and fills it from the first message. It then writes an elapsed-time string ("…前") into a TextView called `deathYearView`. That name comes from the layout id `R.id.tv_death_year`, but in this adapter the view shows when the message was sent. The name misleads anyone reading the binding code.

I'll rename the parameters to `viewType` and `position`, the local list to `messages`, and the TextView to `timeView`. I won't rename the layout id. `tv_death_year` probably lives in a layout that other screens share, so changing it would spread into resources and other callers. That needs its own look, and it isn't needed to make this method readable. So the `findViewById` call keeps the old id and only the Java variable changes.

Behaviour must not change at all. The null/empty guard keeps the same condition. The first message is still the one shown, and the container is still cleared before anything is added. `HomeStarAdapter` gets the same `i` → `viewType`/`position` renames, including its `setTag` call and its `stars.get` lookup. No test can really catch a pure rename beyond compiling. A binding check would still confirm two things: a recycled holder ends up empty for a null or empty list, and the time text ends with "前".